The network API interfaces, PaymentApi among them, declare their return values with an unclear type, j_2 from g.d. Callers then chain calls like .a(...), which hide what is really happening. We want these interfaces to return the standard RxJava Observable so callers can compose and subscribe with readable, documented operators. This makes the payment flows easier to understand and maintain.

Today every method on PaymentApi returns j_2 from g.d. That covers patchPayOrder, fetchDiamondStore, verifyPayment, the PayPal and Paytm order creators, the two UPI calls, fetchMoneyDetail and fetchContact. Nothing in the name says it is a reactive stream. The implementation chains transformers with .a(...), and presenters such as StorePresenterImpl subscribe with .a(...) too. The type is almost certainly an RxJava Observable under an unclear name. So I'll switch the import to io.reactivex.Observable and change each return type. Parameters stay the same: the int order state, the String fee for UPI, the int page. The javadoc about fee formatting also still holds.

The interface can't change alone. PaymentApiImpl has to return Observable and use compose() where it used .a(...). I must keep each method's transformer order as written. The UPI, PayPal and Paytm link methods apply ioToMain before unwrapResponse, and the others apply it the other way round. Callers move from .a(...) to subscribe(...). RankApi, HostMatchApi and PremiumApi get the same treatment, and StorePresenterImpl's billing callbacks need readable names as well. This is mostly type-level, so the compiler will catch most misses. A test should still check that each payment call unwraps the response and delivers on the main thread, as it did before.